The dispatch inside DatabaseBuilderTask casts its targets to types with numbered placeholder names: Closeable2, Closeable3, Supplier2, Supplier3, Driver2, Driver3, Rect2, and Holder2 through Holder5. These names say nothing about what each type is. That makes the big switch hard to read, review, or debug. The types should carry descriptive names that match their roles: a closeable resource, a closeable that takes a cause, a list supplier, a number supplier, the SQLite driver and connection, a packed rect, and the various node holders. Runtime behaviour must not change at all.

The switch in DatabaseBuilderTask picks a behaviour by an integer kind and casts `target` to whatever type that branch expects. Several of those types have placeholder names. Case 7 casts to Closeable2 and calls `close()`. Case 10 casts to Closeable3 and calls `closeWith(null, null)`. Case 11 casts to Supplier2 and wraps `supply()` in an ImmutableListHolder. Case 16 returns a Mutable's supplier as a Supplier2. Case 19 reads a Driver2 from a DriverHolder and builds a Driver3 around the opened SqlDatabase. Case 22 takes `current()` from a Supplier3 as a Number and converts it to float. Cases 25, 27, 28 and the default branch use Holder2 to Holder5. Case 28 also reads `packed` from a Rect2.

None of the logic is wrong. The trouble is only that a reader has to go and check each type to learn what a branch touches.

I'm choosing names from how each branch uses its type. Closeable2 only closes, so it becomes CloseableResource. Closeable3 closes with a cause-like argument, so it becomes CloseableWithCause. Supplier2 yields something that ends up in a list holder, so it becomes ListSupplier. Supplier3 yields a Number, so it becomes NumberSupplier. Driver2 has an `openHelper` and goes with a SqlDatabase, so it becomes SupportSQLiteDriver. Driver3 wraps the opened database, so it becomes SupportSQLiteConnection. Rect2 holds a packed long and has `isInvalid`, so it becomes PackedRect. Holder2 stores an `input` found by key lookup, so it becomes LocalReaderNode. Holder3 has `bounds`, so it becomes BoundsNode. Holder4 has a `state` holding a rect plus a `converter`, so it becomes RectStateNode. Holder5 has a boolean `flag` state, so it becomes FlagStateNode.

I'm renaming the types themselves rather than adding comments or local aliases. A comment at each cast would leave the same unclear name at every other place the types appear.

Because this is a rename, every declaration and every use across the project has to move with it. That covers the class files, the DriverHolder field `driver`, the Mutable `supplier` field's declared type if it names Supplier2, and anything that builds a Driver3 or Rect2. Those sites still need a look, since they sit outside this file. I'm keeping the variable names as they are, such as `contentCaptureNode3` and `floatSupplier`, so the rename stays narrow.

The literal 9205357640488583168L and the `isInvalid` check in case 28 stay exactly as they are. The null-returning paths stay too, and so do the Assertions.fail branch and the file-extension behaviour in cases 20 and 21. The one place to take care is ensuring the new names don't clash with existing classes in the package, because a clash could quietly bind a cast to the wrong type.

Existing tests for each dispatch kind should pass unchanged. The main check is that the project compiles with no leftover references to the old names. A focused test could pin case 19 and case 28: case 19 should still return a connection wrapping the opened database, and case 28 should still return null for the sentinel value and a converted value for a valid packed rect.